Several screen tests each carry their own private copies of the same helpers: a recursive search for a TextView by its text, a way to log a user in, and a way to run a store query synchronously. The copies have already drifted. One text search also finds the first EditText when no text is given, and the two log-in helpers save different fields. The main-screen test should stop keeping its own copy and use one shared helper, so that every test finds views the same way.

Right now MainScreenTest has a public static findText(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Both tests in the class call it to find the "首页", "课程" and "我的" tabs inside main_tab_strip, and to click "我的". MyTabTest has a private findText that differs: a null text means the first EditText. HomeTabTest and MyTabTest each also have their own logIn. This kind of drift is why I want one copy in AppFixture, which all these tests already use.

I am moving the text search into AppFixture rather than keeping MainScreenTest's public version as the one others import. A test class should not be where other tests get their utilities, and AppFixture already holds the save and idle helpers. In MainScreenTest every call becomes AppFixture.findText with the same arguments. The local method goes, and so do the ViewGroup and TextView imports, which only it used. MainScreenTest always passes non-null text, so if the shared version keeps MyTabTest's null-means-EditText rule, these calls behave the same. Still, I need to check that the shared version matches this exact-text, depth-first, null-when-missing behaviour.

The same cleanup reaches the other test classes, which switch to AppFixture.logIn and AppFixture.find. No new test is needed. The existing assertions still pin down that each tab label is found in the strip and that clicks move the pager to items 1 and 2. That is enough to show the shared helper finds the same views.